The popular-recommend adapter, like the other video screens in the wallpaper app, fails to compile against the ExoPlayer version the project uses. Its player error callback expects a newer exception type with an `errorCodeName` that this library doesn't offer. Its `MediaItem` import also resolves to an unclear local class rather than ExoPlayer's own. The app should build again, and playback errors should still be logged.

Right now `PopularRecommendAdapter` builds a `Player.Listener` whose `onPlayerError` takes a `PlaybackException` and logs `error.errorCodeName`. The ExoPlayer release we build against probably declares this callback with `ExoPlaybackException`, so the override does not match. `errorCodeName` probably isn't there either. The imported `MediaItem` comes from `unnamed` instead of `com.google.android.exoplayer2`, so it won't be the type the player's methods accept. I'll switch the import and the override's parameter to `ExoPlaybackException`, and append `error.message` to the log. That gives a readable reason without needing an error-code API. The message can be null, but string concatenation in Kotlin just prints "null", so nothing breaks.

I could keep `PlaybackException` and wrap it, but that means fighting the library instead of matching it. The same fix has to land wherever `onPlayerError` is overridden: `MulticlassWallpaperAct`, `VideoWallpaperService` (including the `errorMsg` passed to `EventTracker`), and the other screens that still use unclear types for `MediaItem`, `VideoSize` and the player. A compile of the whole module is the real check. A quick manual test with a broken video URL should then show the error message in the log instead of a crash.